The test driver that our app tests use to act like a user falls short for the chat flows. The screen's activities go through their lifecycle in the wrong order: the old screen stops before the new one resumes. A previous test's activities and services linger into the next one. Content providers only start when first used. Off-screen pager pages and dialogs of closed screens still count as "on screen". The driver also needs to cover long presses, drags, list scrolling, drop-downs, notifications, leaving and returning to the app, and answering pickers, so the chat tests read like real use.

Today, when the driver starts an activity, it pauses and stops the current top before building the new one. A clear-task start pops every entry first. Popping a finishing activity runs pause, stop and destroy on it, then hands its result to the caller and calls restart().start().resume(). Android does it the other way round: the outgoing activity pauses, the incoming one resumes, and only then does the old one stop. Code that saves or releases things in onStop, such as clearing which chat is open, can misbehave under the current order. The extra start() after restart() probably runs onStart twice as well. I'll gather the activities that are leaving into a list. The top one pauses, the new or revealed activity comes up, and then the rest stop and are destroyed. The same pause and end steps serve start, clear-top and pop, so the three paths can't drift apart.

Backgrounding needs a flag. When the user has pressed home, the top activity is already stopped, so later transitions must not pause or stop it again, and a finishing child must not resume its caller. background() and foreground() toggle the flag. Each start that brings up an activity clears it (a start that only hands the top activity a new intent does not), since launching from a notification brings the app forward. openNotification uses this: it cancels auto-cancel notifications, then starts the saved content intent.

Between tests, Robolectric makes a fresh Application, but the driver's own stack and services from the last test never get torn down. A static reference to the last driver lets the constructor end that run, destroying activities top-down and calling onDestroy on services. Each of those calls is wrapped in a catch, because the objects belong to the old application and may throw. Content providers have a similar gap: Android creates the manifest's providers when the process starts, and Robolectric only creates them on first use. I'll create them once per Application from the package info. Anything that relies on a provider being initialised early, FileProvider or SDK init for instance, then behaves as on a device. Intents with no component in startService are services of other apps, so they get skipped rather than crashing on a null component.

Several "what's on screen" rules change. ShadowDialog.getLatestDialog() keeps returning a dialog whose activity has finished. I'll unwrap the dialog's context to its Activity and ignore the dialog if that activity is finishing or destroyed. This affects back(), roots() and so the screen dump. Back without a dialog now calls Activity.onBackPressed directly instead of going through the dispatcher, which should match a real back key on an app that hasn't opted into back callbacks. Visibility alone lets a ViewPager's neighbour pages match labels. A shown() check compares each child against its parent's visible window: for a ViewPager that is the target item times the width plus the page margin, because the scroll animation never draws here. For other parents it is scrollX.

tap currently handles a list row only when the tapped view is its direct child, and otherwise climbs the parents looking for a click. I'll fold both into one walk up from the view. At each level it takes the adapter-row branch if that view is an unclickable child of an AdapterView, and otherwise tries performClick. The new gestures follow the same pattern: longPress climbs until a long click is handled, drag sends down, move and up events across fractions of the view, scrollTo steps through list positions until the text appears, and choose finds a Spinner by id or selected text. answerOutside answers the newest intent sent to another app, and the screen dump lists posted notifications.

Tests should pin down the following. A finishing child's result reaches the caller before the child stops. Backgrounding stops the top activity exactly once, and foregrounding resumes it. A dialog from a closed screen doesn't capture back. A pager's hidden pages don't match. Notifications can be opened by title. The chat and push-rule tests exercise most of this.